Generated data-binding classes use several different click-forwarding helpers that do the same job under different names and callback shapes: ClickListenerFactory with a nested ClickListener or Listener interface, and ClickListener with ClickCallback. One dialog binding names its callback handleClick. Every binding should use one shared helper with one callback interface, so bindings read alike and are easier to keep consistent.

The transfer screen binding implements ClickListenerFactory.ClickListener and builds its retry listener with new ClickListenerFactory(this, 2), next to a SwipeRefreshListenerImpl for pull-to-refresh. Other bindings depend on the same kind of helper under other names. The item-row, country and change-name bindings use ClickListener.ClickCallback. The transaction-description dialog implements ClickListenerFactory.Listener and handles clicks in handleClick instead of onClick. Each helper only wraps a source id and calls back into the binding, so these are duplicates. I will move every binding onto BindingClickListener and its ClickCallbackListener interface, with the callback named onClick(int, View).

In this file only the import, the implemented interface and the constructor call change. The id 2 stays even though, as the comment says, onClick ignores it. The refresh listener and the order of listener creation before invalidateAll() stay as they are. This class probably already has an onClick(int, View) override, but I need to check that it matches the new interface exactly. I also need to check that no remaining code references the old helper names before I drop them. A test should confirm that tapping retry and pulling to refresh still reach the view model, and that the dialog's ids 1 to 3 still map to closeIcon, closeButton and cancelButton.